Request priorities are passed as the bare number 2, and failure codes such as 404 and 501 appear as literal numbers in many fragments and activities. That makes the meaning of each value unclear and leaves room for drift. The wanted outcome is named values shared from one place, with no change in behaviour.

LoadingActivity builds a POST RequestMessage to the device registration URL and calls setPriority(2). Nothing near that call says what 2 means compared with other priorities. The same literal recurs across the loading, category, map and search screens, together with raw 404 checks in onFail handlers and raw 501 checks on error codes. I want one set of shared constants in the net package, in a Constants class under net.constant, so every caller refers to the same meaning. Here that means importing Constants and passing Constants.PRIORITY_NORMAL.

PRIORITY_NORMAL has to equal 2 exactly. Otherwise request ordering changes silently, because the queue probably compares these values. The same holds for HTTP_RESPONSE_404 and NO_CACHE, which must stay 404 and 501 in the other callers. I'll grep for any remaining setPriority(2) calls and raw 404/501 comparisons so nothing is missed. A small test should assert the constant values, so later edits can't shift priorities or error handling.